Logging calls across the app go through AppLogger in several different ways. Some code uses getLogger(...) with log or logSection, some uses withTag(...), some uses tag(...).log, and some calls static log, logError or warning. Nobody can tell which spelling is current, and the mix makes it hard to change how logs are routed or filtered by level. We want one way to get a tagged logger and a clear level on every message, such as debug, warn and error, used the same way everywhere. Analytics tracking debug output should keep its current tags and message text.

In the Tracking class, the Google Analytics path and the Firebase-only path both write their debug output through AppLogger.getLogger(...). The Google Analytics path prints a section banner with logSection under GOOGLE_ANALYTICS_V4, then logs each tracker section under the "analytics" tag. That covers the GA hit, the Firebase event and the AppsFlyer event, each with a format string that joins the section text and secondPart. The Firebase-only path logs the whole accumulated debugLog, and then the Firebase event line with the same origin suffix. Elsewhere the project calls AppLogger.withTag, tag(...).log, tag(...).warning, static log and static logError. That is several names for the same few operations.

The way I settle on combines spellings some call sites already use: the level-named debug from ChartFragment's withTag(TAG).debug and the tag(...) from TabManagerFragment's tag(TAG).log, for example. That means tag(...) to get a tagged logger, plus a level-named method: debug, warn or error. I am not making getLogger or withTag the canonical form, because tag(...) is already in use and reads well in both Java and Kotlin. Every level call then names its level on purpose instead of relying on a generic log. In this file every call is diagnostic output, so each one becomes debug. That includes the logSection banner. I keep its dashed decoration inside the message so the output still reads as a separator. I expect the logSection styling is lost, but the banner text stays the same.

The edge cases are in argument handling. The calls that pass "%s%s" with two arguments have to keep formatting exactly as they do now. The single-argument call with debugLog.toString() passes the text as the format itself. If the payload contains a '%', formatting could behave differently from before. Whether debug with no varargs formats or passes the string through unchanged is something I still need to check in AppLogger. The broadcast Intent and the debugLog StringBuilder contents stay the same, because only the logging calls change.

Other callers have to move at the same time: the containers, fragments, AdManager, BackgroundManager, Quote and LiveActivity. Static log becomes debug, logError becomes error, warning becomes warn, and withTag becomes tag. Whether the old AppLogger methods are kept as deprecated or removed needs a look once every caller is migrated. A test should check three things: that tag("analytics").debug with a format and two arguments produces the same text as before, that the tag is kept, and that the level is reported as debug, so the analytics debug view still receives identical strings.